When a JDBC database connection's settings change (driver, URL, user, password or pool attributes), a new connection pool is built under the new settings, but the pool built for the old settings stays open in the shared pool map. It keeps holding connections and is never used again. A connection object should release its previous pool once its settings change.

Today the method builds a key from driver, url, user, password and the hash of dbcpAttr. Inside a block synchronized on POOLS, it looks that key up and creates a BasicDataSource on a miss. When any setting changes, the key changes, so a fresh pool is created and stored. The old entry is never removed or closed. Every edit leaves an orphaned pool with live connections in the static map.

I'll have the instance remember the key it last used in a transient field, so it is not serialized with the configuration. Under the existing POOLS lock, if a remembered key differs from the new one, I remove that entry and close it. I ignore SQLException from close, because failing to shut down a dead pool shouldn't block getting a connection. Then I record the new key. The first call has a null key and does nothing extra. A caveat needs a look: if two connection objects share identical settings, one changing could close a pool the other still uses. A test should change the URL between two calls, then check that the old pool is closed and gone from POOLS, and that an unchanged key reuses the same pool.